Lint and readability pass over the helper code in Publics and its neighbours. Several methods create throwaway locals that are assigned once and then copied straight into another variable. Examples are the start value read from preferences, the string array name prefixes in getVarInfo, and the dialog object that is created only to be shown. This noise hides what the code does and draws IDE warnings. The wanted outcome is the same behaviour with these redundant temporaries, casts and duplicate checks gone, so the code reads directly.

In Publics the loop that reads row values pulls a string from MyAc.sPrefs under "varWert_"+i+"_"+MyAc.startID, parses it with leseDezimalzahl into a Double startWert, then copies that into wert1. In getVarInfo, dreckszeile starts from a local holding "nochnix_". Each box branch (OUTPUTBOX, INPUTBOX, INPUTBOXSTARTWERTE) puts a name prefix in a local, overwrites that same local with the resource array entry at zeilenID, and then copies it into dreckszeile. The dialog method stores dialog.create() in a variable only to call show() on it. None of these intermediates is read anywhere else in those methods. They are pure indirection, and reusing one variable for both the array name and the looked-up entry in getVarInfo is confusing.

I fold each one into a direct assignment. I pass the prefix literal straight to getID_arrayNameStartID, assign the parse result straight to wert1, and chain create().show(). Evaluation order and values stay the same. The one subtle point is wert1: the parse result used to go through a boxed Double, so I keep the direct assignment from leseDezimalzahl and let wert1's own type decide any unboxing, as before. getVarInfo still returns the text after the first "=" from whichever branch matched, with "nochnix_" as the fallback.

The same cleanup runs through the sibling classes, and the files should stay consistent. InputBox drops its private count, which only mirrored zeilenZahl, and inlines the id-mod-100 row math. NumericTast removes a duplicated "." comparison and redundant casts. ZeichenBlatt drops float casts on values that are already float or widen implicitly to float, such as the int results of getHeight() and getWidth() and the literal 0. No test targets these paths directly. A useful check is that getVarInfo returns the same strings for each box type, and that the stored varWert values still load into the input rows.